Every image-grid adapter built on the shared image grid base keeps its own copy of the item list and repeats identical getCount and getItem code. The home supplier tiles adapter is one of them. The list handling should live in one place, and each adapter should keep only what is specific to it.

Right now AdapterDiamondSuppliersRecommHome stores its own ArrayList<BeanComDimondRecomm>. It passes only the context to BaseImageGridAdapter and overrides getCount and getItem to return list.size() and list.get(position). AdapterExhibition, AdapterLocker, AdapterGridImage and AdapterExhibitionGallaryView do exactly the same thing with their own element types. I'm making the base generic over the item type T, giving it a protected List<T> list that the constructor sets, and putting the two methods there. Then each subclass declares its T, hands its list to super(context, list), and deletes its duplicate field and overrides. Making the base generic instead of giving it a raw ArrayList of Object lets subclasses still read typed items from list without casts.

The other fields in this class, column and orientation, are untouched. Its own list field goes away, so any remaining code in it that reads list now uses the inherited protected field. That field has the same name, so those reads should still compile, but I'll check the rest of the class. The base keeps the caller's list instance, so changes the caller makes to that list still show up after notifyDataSetChanged. A test should confirm that getCount and getItem return the same values as before for each adapter.